Tapping the best-offers (sale banners) entry on the home page does nothing today, because the catalog's best-sales action is an empty stub. It should open the best offers screen, and pressing back should return the user to the home page, not to a different section.

In CatalogController, openBestSales() is an empty body with only a comment saying the best offers screen is not in the build yet, so any caller gets a silent no-op. Other entries follow the same pattern: the children screen and the shops screen are still stubs. Now that BestOffersFragment from the bestoffers package is available to the build, I can wire it through the existing show helper, the way the other screens are opened.

The key choice is the asSection flag. The entry point is the sale banners on the home page, so this is a drill-down from home rather than a top-level section. I pass asSection = false so that back returns to the home page. I still need to check what show does with that flag, probably whether it clears the back stack or changes the selected tab. A test should pin down that calling openBestSales() puts a BestOffersFragment on screen and that back then brings the home page back.